The Robolectric tests for the agreement web-view screen and the first-start guide run without the shared test server being up first. Anything these screens load or request then has nothing to answer it, so the tests are fragile or order-dependent. Each test should start from a known, served state.

Right now WebViewActivityTest builds WebViewActivity from an intent and checks that the title shows and the URL loads. Nothing in the class makes sure the shared test server exists. GuideActivityTest has the same gap: it goes through agreeing and into login with no server set up. These classes probably only pass when some other test has already called TestApp.server() earlier in the same run. Run alone, or in a different order, they can fail.

I'll add a @Before setUp to each class that calls TestApp.server(). That makes each test bring up its own dependency and stops relying on order. I'd rather not start the server inside individual tests or change the activities themselves, because the dependency belongs to the fixture. TestApp.server() may throw, so setUp declares throws Exception. I should still check whether calling it again in later tests reuses the running instance or restarts it. The existing assertions stay as they are. The real check is that each class passes when run on its own.